The paged list view models, including the Western-medicine "my saved" insert screen, are hard to read and maintain because the shared paging base class and list item type expose unclear names. Subclasses override a method called `f`, track pages through fields called `k_2` and `l`, report load results through `n.a`, and type their rows as `g`. Nobody can tell what these mean without digging into the base library. I want these members to have descriptive names in the library and in every screen that uses them, with paging, list contents and selection working exactly as they do today.

This view model extends PagedBaseViewModel. It holds its rows in an ObservableList typed by the base item class `g`, and it picks a layout per row: the placeholder ErrorViewModel gets base_null_response_item, and other rows get the item layout. Paging comes in through an override of `f(pageNum, pageSize)`, which requests the favourite list using the current shareId. On success, the code clears `items` when `k_2 == 1`. It then overwrites `k_2` and `l` with the page and last page from the response. It adds one WesternMedicineFavoriteItemViewModel per collection entry and sets `n.a` to 1, or, if the collection is null or empty, it appends the "已全部添加或者未收藏药品" placeholder and sets `n.a` to 0. The select-all, count and add-medicines loops all iterate over `g` and skip anything that is not a WesternMedicineFavoriteItemViewModel.

The problem is readability, not behaviour. The names `g`, `f`, `k_2`, `l` and `n.a` say nothing about their purpose. The code only makes sense because the comments explain them, and the comments can drift. The base library's types and members are being given meaningful names: ItemViewModel for the row type, loadPage for the page hook, currentPage and lastPage for the counters, and pageState.loadResult for the result signal. Every subclass has to follow those names, or it stops compiling. Sibling view models such as the tomorrow-arrival wallet list and the doctor collection list need the same treatment, and some also move from the utils class `d` to KLog.

I could leave the library alone and add readable accessors or aliases on top of it. That would leave two names for each concept, and it would keep subclasses writing fields directly through either path. A straight rename across the library and its users keeps one vocabulary. It also lets the compiler find every site I miss. The `@Override` on loadPage is useful here: if the base method were still called `f`, this class would fail to compile instead of silently never being called.

The ordering inside onSuccess has to stay as it is. The page-1 check reads the counter before the response overwrites it, so a first load or a refresh clears old rows and later pages append. The empty-result branch still appends the placeholder even after real rows from earlier pages. The select and count logic must keep skipping it so that it never counts as a selectable row. The values written to the load-result signal stay 1 and 0, and whatever observes them probably needs a look to confirm it reads the renamed member.

Beyond this file, I need to update every other PagedBaseViewModel subclass and every adapter or ItemBinding typed on the old row class. I also need to check XML or data-binding expressions that might refer to the old names, and comments that still mention `k_2` or `l`. Those comments should probably be reworded so they no longer describe fields that don't exist.

For tests, the build itself is the first check, since a missed rename is a compile error. Beyond that, a test should pin down the existing paging behaviour under the new names. A page-1 success clears prior items, and a later page appends. The current and last page counters take the response values. A non-empty result sets the load result to 1, and an empty one sets it to 0 and adds exactly one placeholder. Finally, select-all, counting and the collected ids ignore the placeholder.